The WhatsApp share error listener in the status adapter, like the other request error listeners, is written against interfaces and helpers with unclear short names (`c.b.a.s.a_2`, `x`, `g.b.a.a_2`). It should read as a plain Volley error listener that shows a toast, with unchanged user-facing behaviour, so it is easier to maintain.

Today `ShareWhatsAppErrorListener` implements `c.b.a.s.a_2` and overrides `a(x error)`. It ignores the error and calls `g.b.a.a_2.a` with the adapter's context and a fixed network message. The names are unclear, but their shape fits Volley's `Response.ErrorListener`/`VolleyError` and Anko's `toast`. So I implement `com.android.volley.Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and call `org.jetbrains.anko.ToastsKt.toast` directly. I'm not adding a shared base class or helper, because each listener is tiny and keeps its own owner reference. The message string and the ignored error stay as they are.

`shareListener.adapter.context` should already be a `Context`, which is what Anko's `toast` takes. The other error listeners pass their activity or owner the same way, so I'll convert them all in one go to keep things consistent. I still need to check that the request sites register these listeners as Volley error listeners. A test should fire `onErrorResponse` with any `VolleyError` and check that a toast with the fixed text appears.